The courier model of an order exposes its name and phone as public fields that any caller can overwrite. The other order models keep their data private behind getters, and the courier should match them. Read-only access keeps a parsed order from being changed by accident. The class comment should also say that an order with no courier keeps empty texts.

Today OrderCourierModel has public courierName and courierPhone, both starting as empty strings. parseWithJSON returns early on a null object, so an order without a courier keeps those empty values. Otherwise it fills both fields with optString. The address, pay and product models already keep private state with getters, so the courier should follow the same pattern. I will make both fields private and add getCourierName and getCourierPhone. That keeps the class Serializable and does not change the parsing.

Every caller that reads or writes courier.courierName or courier.courierPhone directly now breaks at compile time, so I need to find and update them to use the getters. Writers need a closer look, since nothing but parseWithJSON can set these values anymore. A test should check that a null JSON leaves both getters returning empty strings, and that a JSON with both keys returns their values.